The validation of `userId`, `productId` and `developerPayload` in `PreSavePayload` is awkward to read. The value is buried inside a wrapping call, and `developerPayload` spills over several lines. The checks should read uniformly on one line each, with the same behaviour and the same messages.

Right now each required field is checked by passing the builder value into `requireNotEmpty(...)` with a message lambda. The `developerPayload` line is long enough that it was broken across three lines, which makes the three checks look different even though they do the same thing. I want the value to lead, as `builder.userId.requireNotEmpty { ... }`, so the field being validated is the first thing you read. Each check then fits on one line, and all three follow one pattern.

This relies on a receiver-style `requireNotEmpty` already being available for these types. I still need to confirm that it exists, accepts whatever type the builder properties have (probably nullable `String`), and returns the non-empty `String`. I also need to confirm it throws the same way the function-style call does. The messages, such as "userId must not be empty", stay as they are. `uuid` is untouched and may still be unset. A test should confirm that an empty or unset value for each of the three fields still fails with its exact message, and that a fully populated builder still produces the expected values.